The UI screens look up localized strings with bare numeric indices: kor.getString(108), kor.getString(38), and so on. Nobody can tell what text a call produces without opening the string table, and any reordering of that table silently shows the wrong text. The info screen for speed and marathon help, records and about has dozens of these magic numbers, and the game, outcome and options screens have the same problem. I want every string lookup to use a readable, named reference. What each screen displays must stay exactly as it is now.

Right now the text screen builds its content by concatenating kor.getString(n) for hard-coded integers. getRECORD pulls 108 and 109 as section headers. It pulls 38, 39 and 40 for best score, best level and best clear, and 106 for the perfect count. getSPEED and getMARATHON stitch together goal, how-to-play and scoring paragraphs from ids like 56–76 and 104–105. The constructor uses 1 for the back soft label, 92 and 93 for mode titles, 19, 89 and 52 for the about page, and 18 for the records title. None of these numbers say anything about what they mean. That is the whole problem: it is a readability and maintenance issue, not a behavioural one.

The project already has a shared constants holder, blocksDefine, which carries things like NEW_HIGH_SCORE flags. The natural fix is to give each string index a named constant there and reference it everywhere. Other approaches are possible, such as wrapping kor.getString in per-screen helper methods or keying strings by name in a map. Those would change the resource loading or add indirection for no gain. Named int constants compile to the same values, so runtime behaviour and the string table format are untouched. This matters on a constrained MIDP target.

I'll name constants after their role: MARA_HEADER, SPD_HEADER, BESTSCR_OUT, BESTLVL_OUT, BESTCLR_OUT and PERFECT_OUT for the record screen. The help text gets GOAL_*, HOW_* and SCR_* names, and the titles get SPEED_MODE, MARATHON_MODE, ABOUT_OPTIONS, VER_HEADING, LEGAL, REC_OPTIONS and BACK. The names can be a little terse, but the value each constant holds is what actually matters. Every constant must equal the number it replaces. A single off-by-one would quietly swap a line of help text, and the compiler won't catch it.

Some edge cases need care. Some ids appear in more than one place with different meanings, or similar meanings with different numbers. The outcome screen uses 106 for one perfect line and 96 for another. Those need distinct names, PERFECT_OUT versus PERFECTS_OUT, rather than being merged. In the help builders some fragments are concatenated with no space between them (66 then 104), and that spacing must stay as it is. The spelling of any constant name is cosmetic, but it must be consistent across files because the same constants are shared.

This isn't a one-file change. The game screen uses ready/set/go, the clear messages, pause, perfect bonus and times-up ids. The outcome screen and the options menu use their own numeric lookups. All of them should switch to the same constants so no magic numbers remain. Any remaining screens not yet converted still need a sweep for getString with a literal argument.

For verification, a test or careful check should confirm that every named constant equals its former literal. Rendering each screen's text before and after should give identical strings: the record summary, both help pages, the about caption with its version suffix, and the outcome lines in both timed and marathon modes. A grep for getString followed by a digit should come back empty once everything is converted.